When a group chat is opened and the history request fails, for example while offline or when the server returns an error, the screen never leaves its loading state. The user sees only a toast. The chat should appear instead, so the user is not stuck on a spinner.

The load path has two failure branches. In the result handler, a response that is not ok or has no page data shows a toast and returns early. In the subscription's error callback, the refresh layout finishes with failure and a toast is shown. Neither branch switches the state layout to its content state, which probably only happens on the success path. So a failed first load leaves the activity sitting on the loading view. I plan to call showContent(R.id.rl_reply) in both branches, the same way the success path presumably reveals the chat. Passing rl_reply keeps the reply bar hidden, since it should only show when replying. Both branches need the call because a network exception and a bad response arrive by different routes.

For the test, I stop the mock server and open GroupChatActivity with a group id. It should wait until the StateLayout reports STATE_CONTENT.